The XLSX spreadsheet wrapper has three problems. Asking for a numeric data type on a cell that already holds text destroys the text: the cell ends up showing a meaningless number instead. Saving to the same path the workbook was loaded from can wipe out the data before it is ever read. If writing fails, the output file is left open. Reading an error cell, such as a division by zero, gives no usable value where it should report the cell's error code. The wanted behaviour is that text cells keep their text, saving over the source file preserves its contents, the output is always closed, and error cells report their error code.

Today `setCellDataType` returns early only when the requested type is null or empty. Otherwise it switches the cell to whatever type was asked for. For a cell that already holds a string, switching it to numeric by itself leaves the cell's string-table index as its numeric value, so the user sees a number where the text was. I will also return early when `getCellTypeEnum()` is `CellType.STRING`, which needs the `CellType` import. Text then always wins over a requested type. Empty and blank cells still follow the requested type.

`saveFile` opens the `FileOutputStream` first and only then calls `getWorkbook()`. That call probably loads the workbook on first use. If the path is the source file, the stream has already truncated it by then. I will call `getWorkbook()` once before creating the stream, so the workbook is in memory before the file is touched. I will put the write inside try/finally so the stream closes even when `write` throws. Formula evaluation failures stay printed and ignored, and the workbook is still written. A file that does not exist and a workbook that was already loaded behave as before.

In the value getter, the `ERROR` case currently calls `getCellFormula()`. That is wrong for an error cell, and it probably throws for one that has no formula. It will return `getErrorCellValue()`, the error code, instead. The sibling XLSX class in the other module shares all three flaws and the sibling XLS classes share the saving and error-cell flaws, and they get the same treatment in step.

Tests should check three things. Saving back onto the loaded path keeps the original cell values. A string cell given a numeric type still reads back as its text. An error cell returns its code instead of throwing.